The prepane "continue" click handler no longer builds because the auth pane's type and the autocomplete view model's name have moved to app-side code. It needs to work again: log the session start, track the click with the correct pane value, and start the auth flow.

Right now the handler types its local `pane` as Stripe's `FinancialConnectionsSessionManifest.Pane` and assigns `w_2.v` to it. The auth view model `w_2` now exposes `v` as the app's own `app.bankaccount.ui.Pane` (set to `AUTH`). The analytics helper `u_2.a` also accepts that app type, so the Stripe type mismatches at both ends. I could convert between the two enums, but nothing else needs the Stripe type here. The simplest fix is to declare `pane` as the app's `Pane`, import it, and drop the Stripe manifest import.

The autocomplete view model is now called `AutocompleteViewModel`. Rather than renaming every `I_2` use in this file, I import it under the `I_2` alias, which keeps the churn small. Other references to the old names elsewhere in the project probably still need a look.

A test should check what a continue click does. It should record the session id with a date in `logger`. It should track an event named "click.prepane.continue" whose "pane" parameter is "auth", since `u_2.a` lower-cases the enum name, with the flag set to true. Finally, it should call `w_2.k` with the view model and payload.